Requests made by a logged-in user go to the server without the user's access token. The server therefore treats them as anonymous, and anything that depends on who the user is fails. Every request made while someone is logged in should carry their token. Requests made while logged out should go out unchanged.

The interceptor that ClientModule builds passes each request through untouched, via chain.proceed(chain.request()). Nothing on the client attaches credentials, so the server cannot tell who is calling. I want this single interceptor to read the current login via AppApplication.getmCurrentLoginAuth(). When there is a non-empty access token, it will rebuild the request with an "Authorization: Bearer <token>" header. I use header() rather than addHeader() so that a value already present is replaced, not duplicated. Doing it here, and not at each call site, covers every client at once.

If there is no AuthBean, or the token is empty (I check with TextUtils.isEmpty), the original request must proceed as before. The interceptor runs on OkHttp's thread and reads the auth on every request. DataRepository.getAuthBean caching one shared AuthBean probably helps keep this cheap and consistent; that is worth a look. Tests should pin down three cases: the header is present when logged in, it is absent when logged out or the token is empty, and an existing Authorization header is overwritten.